When the system cancels a touch gesture on the floating chat head, for example because another window takes over, the listener ignores it. The long-press timer keeps running and the remove overlay can stay on screen. A cancelled gesture should tidy up like a release, but it should neither remove the chat head nor count as a tap.

The touch listener switches on the action and handles DOWN, MOVE and UP. When the system takes the gesture away, it delivers ACTION_CANCEL, which falls through the switch untouched. Any state set during DOWN and MOVE is left as it was. The dragging and isSticky flags stay set, the longPressRunnable is still posted on the handler, and removeView and parentView stay visible. The removeImage layout params may also be left at whatever size the sticky or magnet logic gave them.

I'm adding a CANCEL branch that clears dragging and isSticky, removes the long-press callback, hides removeView and parentView, and resets removeImage's height and width to chatHeadHeight and chatHeadWidth. I'm deliberately not routing CANCEL into the UP path. UP decides whether to remove the chat head or treat the touch as a click, and neither should happen when the gesture was taken away. A test should send DOWN, a MOVE over the remove area, then CANCEL. It should check that the chat head still exists, that no tap action fired, that the overlay is GONE, and that the long press never triggers afterwards.